Stopping a similar-photo search misbehaves. The screen can hear about the cancel twice, once when stop is asked for and again when the worker notices the interruption. A "search started" notice that arrives after the cancel can also mark the search running again. The listener should get one cancel per search and no start after it. A new search should also never add into a result list that an earlier search already handed to the screen.

Right now `cancelSearch` posts MSG_SEARCH_CANCEL straight away and interrupts `searchThread`. The worker then posts its own cancel when it reaches its next interruption check. `dispatchMessage` handles every cancel the same way: it sets `state` to 0 and calls `onSearchCancelled`, so the listener gets it twice. MSG_SEARCH_START is just as unguarded. If the worker's start message is still queued behind the early cancel, it sets `state` to 1 and calls `onSearchStarted` on a search that is already gone. I could try to stop the worker from posting once it is cancelled, but that would be a race across threads. All dispatch already happens on the main thread, so the simpler fix is a third value for `state`. The first cancel sets it to 2 and reports. A later cancel or start is dropped while the state is 2. A normal end still resets to 0. I also need to check whether one searcher is ever reused after a cancel, because its next start would then be ignored.

Separately, `startSearch` should give `groups` a fresh list. That way a new run cannot append into a list the adapter is already showing. The docs for `state` and `cancelSearch` need to describe the new rule. A test should fire start, start and stop at the service, wait for the searchers, and check two things: the fab goes back to search, and the adapter still holds the very same groups list it had before.